The item-list content wrapper in the thing-list screen is written against opaque, unreadable type names: `p9.e_2`, `F0.q_2`, `t0.o_2`, the flag helper `t0.d_2.U` and the unit value `c9.A_2.a`. It also calls an `itemList` method on ItemComposables. That helper class is being moved onto the real Compose and Kotlin APIs, and its list renderer is being renamed. The wrapper needs to follow: still render the list with the recomposition flags, but use clear, maintainable names.

ThingListItemContent is a two-argument function object holding a list of things, a modifier, a changed mask and a kind. When invoked with a composer and a changed argument, it ORs bit 1 into the stored mask and runs the result through a flag-update helper. It then hands the list, the modifier, the composer and the updated flags to ItemComposables, and returns the unit singleton. Both kind branches do exactly the same thing, as the class comment says. The problem is that the types and helpers listed above have unclear names. ItemComposables is also being rewritten on Jetpack Compose (Composer, Modifier and material3), so the method names and parameter types this class relies on are probably changing.

I'll keep the behaviour as it is and only swap in the real names. The interface becomes kotlin's Function2, the modifier field and constructor parameter become Modifier, the composer cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE, and the call goes to ItemComposables.RenderItemList. I'm deliberately not merging the two identical switch branches or dropping `kind`. Other code probably builds this class with a kind argument, and reshaping it is a separate change. The `| 1` stays: it sets bit 1 before the update, which the inline comment describes as marking the call as forced.

Elsewhere, I need to check that RenderItemList takes its parameters in the order list, Modifier, Composer, int, and that every caller of this constructor now passes a Modifier. A test should confirm that invoking either kind renders the same list and passes `changed | 1` through updateChangedFlags. It should also confirm that the invoke returns Unit.INSTANCE.